When a player empties a vault and sets a different icon for it, the new icon is not saved with YAML storage. The next load shows the old icon, or a chest if the vault was never saved with items. The icon a player picks should persist whether or not the vault has items in it, since it is how players tell their vaults apart.

Right now the YAML save path splits on isEmpty. For an empty vault it only nulls "vaults.N.inventory". It writes "vaults.N.icon" only in the non-empty branch. The comment there even says the old icon is kept, so loadVaultIcon returns whatever was stored last. That is the bug: the icon is tied to the vault having contents, when it is really independent of them. I could delete the whole "vaults.N" section for empty vaults, but that would drop the icon too. Keeping the old icon is exactly the behaviour that needs fixing. So the simplest fix is to move the icon write out of the branch, so it runs on every save. The inventory handling stays the same: null when empty, serialized otherwise.

Edge cases need a look. If serializedIcon can be null, setting it removes the key, and loadVaultIcon falls back to a chest. That is probably fine, but I want to confirm how the icon gets serialized. The comment in loadVaultIcon also needs updating, because only a never-saved vault lacks an icon now. Separately, LogManager now lives under site.lorrira.cocovaultslite.internal, so this class's import has to change along with the other classes that use it. A test should save a vault with items and an icon, then save it empty with a different icon. It should assert that loadVaultIcon returns the new icon and that the inventory entry is gone. It should also check that a vault never saved still loads a chest.